The home screen decides which tabs to hide by looking up visibility keys written as raw strings ("HOME_TASK", "HOME_REMOTE" and so on). A typo or a later rename of a key would quietly make a tab disappear or ignore its setting. The tab lookup should instead share one definition of these keys with the visibility manager.

In HomeActivity, the tab loop maps index i to a key: 0 to HOME_TASK, 1 to HOME_REMOTE, 2 to HOME_MANAGE, 3 to HOME_NEWS, and anything else to HOME_MINE. It then asks ViewShowManager.INSTANCE.getViewShow(key) and sets the tab button GONE when that returns false. The keys are hand-typed literals, so nothing checks them at compile time. I'll point the ternary chain at the key constants on ViewShowManager (HOME_REMOTE, HOME_TASK, HOME_MANAGE, HOME_NEWS, HOME_MINE). Those constants probably exist already, since no other file changes, but I still need to confirm they are reachable from Java and hold exactly the strings used today.

I'm leaving the index mapping and the GONE logic unchanged. A map or switch would read better, but this task is only about where the key strings come from. A small test should check that each index 0–4 resolves to the same key as before. It should also check that a tab whose key reports false is still hidden.